The fragments and the main activity spell out support-library types by their full package name inline, e.g. `androidx.appcompat.app.ActionBar` in each `onResume`. This clutters the code and is inconsistent with how other types are imported. These types should be imported normally so the declarations are short and uniform, with no change in behaviour.

In FragmentOne's `onResume`, the action bar variable is declared with its full name, `androidx.appcompat.app.ActionBar`. The file already imports `AppCompatActivity` and `Fragment` from androidx the usual way. The same inline qualification appears in FragmentTwo, FragmentThree and MainActivity, and MainActivity does the same for `FragmentManager`. Nothing in these files seems to clash with the short names. I could tidy only this file, but that would leave the sibling classes inconsistent, so I am making the same edit in all of them.

The change is to add an import for `androidx.appcompat.app.ActionBar` and declare the variable with the simple name. That is purely cosmetic. The unchecked cast and the possible null from `getSupportActionBar` stay exactly as they are, and so does the existing comment about that assumption. A compile check is enough to confirm that no other `ActionBar` type, such as the framework one, is being picked up by mistake. Behaviour should be unchanged: the title and home-button setup should still apply.